In the order detail screen, long-pressing an address to copy it also opens navigation when the finger lifts. The user gets the "copied" toast and is then thrown into the map app. A long press should only copy the address, and a normal tap should still navigate.

The long-click handlers for the address views, the one ending just before copyItemPlace and copyItemPlace itself, put the address on the clipboard and show "地址已复制到剪贴板". Then they return false. The comments there say this on purpose leaves the long press unconsumed. So the view's click listener, which opens navigation and is probably onNavigateClick, still fires on release. That is the reason copy and navigate happen together.

The fix is for both handlers to return true, so Android treats the long press as consumed and skips the click. I could have unregistered the click listener or added a flag checked in onNavigateClick, but the return value is exactly how the framework expresses this. One edge case remains: when the guard around the copy fails, the handler still returns true. Then a long press does nothing visible, which is still better than navigating. A test should check that a long press copies without starting navigation, and that a short tap still navigates.